The widget watch-ad callback still extends the old ad listener base class from the adlistener package. The rest of the ad code is moving to the ads2 listener base. The callback has to move too, so rewarded-ad events for widget unlocks keep reaching it through the new ad path.

WidgetWatchAdCallback is built with a context, a callback that reports whether the task is done and whether left data needs reloading, and an optional WidgetPreviewDialogFragment. It extends AdBaseListener from the adlistener package. Other listeners now derive from ads2.BaseAdListener: TimedAdListener does, and TimeoutAdListener does. So this callback probably can't be passed to the newer AdManager calls, such as showUnlockRewardAdWithListener, which take a BaseAdListener. The minimal fix is to switch the import and the superclass. Keeping a separate adapter that wraps the old base class would only add an extra layer.

Method signatures may differ between the two bases. I still need to check that every override here, including the reward and close handlers and the adLoaded flag logic, matches a method that exists in BaseAdListener. Otherwise the compiler rejects it, since Kotlin requires every override to match a method in the base. I also need to check call sites that construct this callback. A test should confirm that a rewarded ad shown for a widget delivers the reward and close events in order to this listener, and that the callback reports completion only after the reward.